The browser activity wires up its animators, click handlers and delayed tasks through small helper classes, but it does so inconsistently. Several call sites refer to helper names that duplicate one another or no longer match the consolidated set, for example two different wrappers that both run a Runnable on click, and odd variants for the find-bar margin updater and the no-results runnable. The activity should use a single, consistent helper for each job. That lets it compile against the cleaned-up helpers, and future readers no longer have to guess which of several near-identical classes applies.

Right now the activity builds its listeners from a mix of helper classes. The navigation-bar animator uses ToolbarHeightUpdater. The password prompt wires its save button with RunOnClickListener but its don't-save button with RunOnClickAction. The prompt's bottom-margin animation uses FindBarBottomMarginUpdateAction. The find-in-page timeout posts FindNoResultsRunnableAlt. The desktop-site card and checkbox use ClickRunnableListener and ClickRunnableWrapper, even though both only run the same CheckBoxToggleRunnable on click. Showing the action bar again uses MarginAnimatorListener for its top-margin animation. Several of these do the same job under different names.

The helper classes are being consolidated in other files, so each role gets one class with a name that says what it does. Anything that runs a Runnable on click becomes RunOnClickListener, which the save-password button already uses. The height animator becomes OverlayHeightUpdater, the margin listeners become FindBarBottomMarginUpdateListener and TopMarginUpdateListener, and the delayed no-results check becomes FindNoResultsRunnable. The call sites here have to follow, or the activity stops compiling once the old names go away. I could keep the old classes as thin aliases, but that keeps the duplication that makes the code confusing. Pointing every caller at the one surviving class is simpler.

The thing I need to check is that behaviour stays the same. Each replacement must take the same constructor arguments, the activity plus a Runnable or a LayoutParams, and must do exactly what the class it replaces did. For the click wrappers this probably holds, since they all just run the Runnable. For the margin updaters I need to confirm that TopMarginUpdateListener writes the animated value into topMargin and that FindBarBottomMarginUpdateListener writes bottomMargin on the params passed in. I also need to confirm that OverlayHeightUpdater sets the height the same way ToolbarHeightUpdater did. If any old class also requested a layout or touched other views, the replacement must do the same. The no-results runnable must still check the find state the way the old variant did after the 2000 ms delay.

Other files need work too. The new or renamed helper classes must exist, and any other references to the retired names anywhere in the project must be updated. Then the old classes can be deleted. A project-wide search for each old name is the way to be sure nothing is left.

A test should pin down the visible behaviour. Tapping don't-save runs the negative action. Tapping either the desktop-site card or its checkbox toggles the checkbox once. The password prompt's margin animates to 0, and re-showing the action bar animates the top margin from minus the action bar height to 0. The find timeout still fires after 2000 ms.